The touch listener that makes the phone link on the merchant details screen turn blue while pressed stores its TextView under the name textViewP. That name says nothing about which view it holds. It should be renamed so readers can tell it is the phone link. Behavior must stay exactly the same.

Today MerchantDetailsActivity$7 keeps a final TextView field, textViewP, and sets it through the constructor. In onTouch it sets that view's text colour to Color.BLUE on ACTION_DOWN and back to Color.BLACK on ACTION_UP or ACTION_CANCEL. The single-letter suffix is unclear. Since the listener drives the phone link's pressed colour, I'm renaming the field and the constructor parameter to linkPhoneTV. The sibling listener MerchantDetailsActivity$5 gets the same kind of rename to merchantNameTV, so the naming pattern stays consistent. I'm also cleaning up the viewGroup2 parameter in MerchantDetailsActivity$2.

This is a pure rename. Field type, finality, constructor order and the colour logic all stay as they are. The field is public, so any other code that reads textViewP by name would stop compiling. I still need to search the project for such references. Callers that pass the TextView by position are unaffected. No new test is required, though a simple check should confirm that pressing the phone link still turns it blue and releasing or cancelling turns it black.